The app's networking code is typed against in-house stream and response wrappers, Observable2 and ResponseWrapper. It is also written against an in-house callback interface, Action2. The API layer is moving to standard RxJava Flowable streams and Retrofit Response objects. The trash-entry action and the other call sites need to declare the types the API methods now return, so the code compiles and stays consistent with the library types. The empty-trash, reload and retry behaviour driven by actionId must not change.

TrashEntryAction dispatches on actionId. Id 0 empties the trash, 1 reloads from the first page, and any other id retries the current page. The empty-trash branch calls adapter.api.clearTrash(), which returns an Observable2<ResponseWrapper<GeneralResponseData>>. It chains a FlatMapFunction around ResponseMapper2 mode 2 for validation. It wraps the result in a MappedFlow with mode 3 for error handling, chains an EventTask around ResponseMapper mode 1, and subscribes it through vm.subscribeResult with ResponseMapper mode 2 as the error path. The class also implements Action2.

The API interfaces are probably being moved to io.reactivex.Flowable and retrofit2.Response, so the local declarations here no longer match. The same swap appears in PersonalInfoFragment, TokenRequestFunction, TrustedDeviceChecker and SetupAuthAppFragment. I change the type of each intermediate stage from Observable2 to Flowable. I change ResponseWrapper to Response and make the class implement kotlin's Function0 instead of Action2. The pipeline's structure stays as it is. The mapper modes, the FlatMapFunction tags 24 and 25, EventTask 15 and the subscribeResult call do not change, so behaviour should be the same.

A few things still need a look. The calls to chain on the new stream type, and whether MappedFlow is assignable to Flowable. Whether the callback method this class already has satisfies Function0's invoke contract. Whether any caller still expects an Action2. A test should confirm that id 0 triggers clearTrash and routes success and failure to the right ResponseMapper modes. It should also confirm that ids 1 and others still reload and retry the way they did before.